When categories are deleted in the product-category browse screen, the sync payload sent to the server is built with the project's own JSON list and record wrappers and a DateStrings helper. These are being retired elsewhere in favour of Gson. Deletion sync should follow suit and still post the same "categories" payload.

Right now onItemsDeleted collects each deleted ProductCategoryModel into a JsonList of JsonRecord entries. Each entry carries _id, name, parent and in_catalog. It then passes the list through DateStrings.wrap under the "categories" key and posts the result to deleteDeviceData.php through HTTPService. Other code is moving to com.google.gson JsonArray and JsonObject, for example InsertTipTransaction, FailureStore and FiskalizationChangesModel, so this method is one of the places still tied to the old types. I'll swap in Gson's JsonArray and JsonObject. Their addProperty and add calls match what the loop already does, so the field set stays the same. I'll use fully qualified names here, as FailureStore does, rather than change the imports.

The wrapping step also has to change. I'll call UiUtils2.wrapInObject(arr, "categories"). That helper probably needs to accept a Gson JsonArray now, so I still need to check its signature against how postDataToServer expects its body. A test should check that deleting two categories posts one object whose "categories" array holds both entries with all four fields, and that a null parent still comes through.